The rental end-date update request from the profile screen can send a malformed timestamp when the device language is one that uses non-ASCII digits, such as Arabic or Persian. The backend expects a fixed, machine-readable date format whatever the user's locale, so the request must always use that format.

In AvisProfileFragment, sdfRequest is built with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" and no locale, so SimpleDateFormat falls back to the device default. On some locales that default renders digits in the native script, and probably localizes the zone offset text as well. The server receives a string it cannot parse. The date picker flow ends in updateEndDate formatting the shared calendar with sdfRequest, so every end-date update on such a device is affected.

The fix is to pin sdfRequest to Locale.US. That makes the output ASCII and independent of locale without touching the pattern or the time-of-day and offset handling. This value is wire data, not user-facing text, so a fixed locale is correct here. DriveFragment's "yyyy-MM-dd" formatter gets the same treatment, moving from Locale.getDefault() to Locale.US. Other date formatters in the project probably still need a look for the same pattern. A test should set the default locale to something like Arabic and check that sdfRequest produces ASCII digits and an offset such as +02:00.